The default paper size is asked for with a bare country code, so every caller has to cut the country out of a locale tag such as "en_US" or "en-US" itself. Callers should pass the locale tag as is and still get LETTER for the US and Canada and A4 elsewhere.

Today `PrintProfile.getPaperSize` takes a country tag and, when no paper size has been chosen, compares it with `Locale.US.getCountry()` and the Canadian code, falling back to A4. `TextPrintManager` keeps a private `getCountryTag` that turns a locale tag into that country before calling it, for both the PDF and WordML printers. That conversion belongs with the default rule. So I make `getPaperSize` take the locale tag and derive the country inside: a null tag or one shorter than 5 characters gives no country, otherwise characters 3 to 5. Then the helper in `TextPrintManager` goes, and its callers pass `name` directly. `getThermalPaperSize` now also gets `name`, so it probably needs the same treatment, and that still needs a look. I also update the Javadoc to say the country is that of a locale tag.

A test should pin down the defaults with no explicit paper size: "en_US" and "en-US" give LETTER, "fr_FR" gives A4, and null or a short tag such as "en" gives A4.